The push test calls `onNewToken("token-1")` on the messaging service but checks nothing about what happens. A token refresh can break silently. The test should confirm that the service records the new token, so that a regression in token handling is caught.

Right now the test in PushTest sends an FCM message to the service. It then checks the posted notification and that tapping it opens MainActivity. At the end it calls `service.onNewToken("token-1")` with no assertion, so that path only proves it doesn't throw. The visible effect of a new token is probably a log line from the service. Sending the token to a backend would need more setup than this test has, so the log is the cheapest thing to observe.

Robolectric's ShadowLog captures android.util.Log calls. I import it and query `getLogsForTag("MyFirebaseMsgService")`. I assert that one entry's message equals "Token baru: token-1". Matching the exact message pins both the prefix and that the token value is passed through, rather than just any log under the tag. `anyMatch` keeps the check stable if the service logs other lines under the same tag. No production code needs to change. The tag and message format have to match what the service actually logs, and I still need to check that.